Our network requests are tagged with bare numeric "what" codes, such as 130 for the push-message update call, which are scattered across activities. Nobody can tell which number belongs to which service or whether two screens collide. These codes should come from one shared, named place.

ShowPushInfosActivity sends UpdatePushMessage to /UserWebService.asmx with setWhat(130). Its callback only logs the reply, so the code itself has no matching check here. Other activities do the same with 133, 43, 24, 25, 30, 107 and 108, and compare entity.what against those same numbers in their callbacks. The codes only work because each of those screens repeats the exact number on both sides. Nothing ties a number to its web-service action, and a typo or a reused value would send a reply down the wrong branch without any error. I'm moving these to named constants in GetDataConfing, the shared getdata config class, and importing it in each activity. I prefer that to per-activity private constants, because one shared table is the only way to see clashes across screens.

Each constant has to keep its current numeric value, so the callback routing behaves exactly as before. I'll add What_GetUpdPushMessage alongside the others. The existing naming is mixed (What_ versus what_), and I'll leave that as it is rather than rename it now. A test should check that every constant matches its old number and that no two constants share a value.